On the watch-video screen, the recite points that go with a video only advance while the image changes. When consecutive points share the same image, the index stops moving, and the caption never updates to the next sentence. An empty description also causes an early return from the enclosing function rather than just skipping point parsing. In addition, the progress timer keeps running after the screen is destroyed. Points should advance steadily and captions should follow playback.

In the periodic tick, once the player position passes currentPoint.time, I only bump currentIndex inside the branch where nextPoint.imgUrl differs from currentImgUrl. So a run of points that share an image pins the index, and every later point, including ones with new images, is never reached. The sentence text is also only set through changeBg3, so same-image points never show their caption. I'll move the increment, and the early exit for a next point with time -1, ahead of the image comparison. When the image differs I still call changeBg3. When it matches I just set recitework_tv's text to nextPoint.sentence, and skip reloading the background.

Separately, the empty opusDesc check uses a bare return inside the let block. That exits the whole enclosing function, which probably skips setup that follows the block. I'll change it to return@let. In onDestroy, progressTimer is never cancelled, so ticks can still land on runOnUiThread after the activity is gone. I'll cancel it before releasePlayer.

A test should check that, with points that share an image, the index moves one step per tick, the caption changes, and the background does not reload. It should also check that a -1 point advances the index and leaves the image and text as they are.